The flights list activity still opens its root list through the old navigator chain (resetAll, forward, the "2"-suffixed argument putters), which is being retired across the app. Move it to the current navigator API so it keeps building on the new navigation layer, without changing which screen opens or which arguments it gets.

Right now, when the back stack depth is 0, the activity calls getNavigator().resetAll().forward(FlightsListFragment.class) and chains putSerializable2 for "arg_type" and "arg_flight" and putBoolean2 for "arg_show-embedded-search-bar" set to true. Other screens are moving off clearTop/resetAll/forward, so this call site needs the same move. The replacement is setRoot().open(FlightsListFragment.class), then withArgs() and the plain putSerializable/putBoolean putters. I keep it a root navigation, because resetAll means the list becomes the bottom of the stack. I do not map it to the push-style calls used elsewhere.

The getBackStackDepth() == 0 guard and its comment stay as they are, so a stack that already has entries is still not given a second root. The three argument keys must stay byte-for-byte identical, because FlightsListFragment probably reads them by those strings. Neither the old chain nor the new one ends in an explicit commit call. I still need to check that open() or the argument builder actually performs the navigation. A test should check two things. First, an empty stack ends up with FlightsListFragment as its single root, carrying the flight type, the context flight and the embedded-search-bar flag set to true. Second, a non-empty stack is left untouched.